The picker view's touch handling and its keyboard hookup have fallen out of step with the classes they lean on. The touch controller, the keyboard view and the scrollers now expose their state and operations under different names. PickerView still refers to the old ones, so the module does not build and the number, time and other pickers cannot be used. I want PickerView to work with those collaborators as they stand now. Dragging, flinging, tapping to step, double-tapping to open the keypad, and typing digits into a focused wheel should all behave as they did before.

PickerView's touch and keyboard paths reach straight into package-private state on other objects. When an input is attached, the view registers it with the keyboard view's listener. On ACTION_DOWN it records which touch area was hit and checks the double-tap distance against a squared slop. It resets a drag offset, sets up or clears the VelocityTracker, and stops any running fling. On ACTION_UP it either hands off to the animator or tells the scroller to settle, and outside the drag area it steps one element. On ACTION_MOVE it adds up the drag and passes the negated total to the horizontal or vertical scroller.

TouchController now declares isDoubleTapping, previousUpEvent, lastX/lastY and touchArea. It keeps the drag offset in its ScrollState, and the squared threshold is touchSlopSquare. lastEvent, downX and downY are gone. The threshold still comes from getScaledDoubleTapSlop, and its comment now says plainly that it bounds how far apart the two taps of a double tap may land. That is the use PickerView makes of it, so comparing against touchSlopSquare where doubleTapSlopSquare was used is a rename with no change in meaning. The offset moves into controller.scrollState.offsetX and offsetY. The keyboard view's registry is now keyInput; the new test reaches keyboard.keyInput.inputs and selection, so that is the field to use.

The other names belong to the scroller and the controller's hit test. The hit test becomes hitZone. Stopping a fling becomes cancelScroll, settling after a slow release becomes scheduleStep, and applying a drag becomes applyScroll. I could add old-named shims to those classes, but that leaves two names for each operation, and the rest of the code has already moved on. So I update the call sites in PickerView and leave the collaborators alone. Before relying on scheduleStep I still need to confirm it does what the old settle call did: move the wheel to the nearest element when the release is too slow for a fling. Otherwise a slow drag could end between values. applyScroll should still take the negated total offset, because a positive view scroll moves content the opposite way. The comment there should name the new method.

There are some edge cases to check. In the up branch outside the drag area, the view calls hitZone and ignores its return value, then reads controller.touchArea. I need to check whether hitZone assigns that field itself; if it doesn't, the step decision uses the area recorded on the down. The VelocityTracker is still reused across gestures and only cleared on a new down. previousUpEvent still holds the last up for the next double-tap timing check, now under the controller's declared field.

Other places probably touch the same members, such as the animator's fling handling, the keyboard view and the scroller subclasses. I'll search for the old names across the project so nothing still refers to them.

The new TimePickerTest covers the user-visible behaviour. The first test builds a 12-hour picker at 15:30, switches to 24-hour mode, and expects the hour wheel to read 15. The second test puts a picker in an activity and activates the minutes input through keyboard.keyInput. It then clicks key_4 and key_2 and expects 42 minutes. That pins down registration through keyInput and digit entry into the focused wheel. Drag, fling and tap-to-step are best checked by hand or with motion-event tests later.